MemoryCreateRequest, a request body with two required strings, content and channel, does not line up with the kotlinx.serialization API its serializer claims to implement. Its descriptor, the missing-field failure path and the write helper are typed against names the library does not provide, so the class cannot build or plug into the standard encoders. I want it to use the library's own descriptor type and missing-field reporting, so it works with any format. Decoding must still reject a payload that lacks either field, and the wire shape must stay the same. Sibling request bodies need the same treatment.

Right now the nested Serializer in MemoryCreateRequest implements GeneratedSerializer, but its static descriptor, its getDescriptor override, the locals in deserialize and serialize, and the third parameter of write$Self$setting_data_release are all typed as StructureDescriptor. The descriptor is passed straight into decoder.beginStructure, encoder.beginStructure and encodeStringElement, and those library calls take a SerialDescriptor. getDescriptor also has to return SerialDescriptor to satisfy the interface. The synthetic constructor's missing-field branch calls MissingFieldHelper.throwMissingFields. None of these belong to kotlinx.serialization, so the class falls outside the library contract.

The fix is to use the library's types where it expects them. I type the descriptor field, the getter, the locals and the write$Self parameter as kotlinx.serialization.descriptors.SerialDescriptor. In the constructor I call PluginExceptionsKt.throwMissingFieldException(i, 3, Serializer.INSTANCE.getDescriptor()). I could instead keep a local StructureDescriptor type, as a wrapper or subtype, and convert at each call site. But every consumer already wants a SerialDescriptor, and PluginGeneratedSerialDescriptor is one, so an extra layer only adds casts. The library's missing-field helper also reports the absent names against the descriptor, which is what the comment in the constructor describes.

The mask logic stays exactly as it is. The check 3 != (i & 3) still requires both bits. A payload carrying only content (mask 1) must still throw, so neither field is left holding the decoder's null placeholder. In sequential mode the mask is still set to 3. write$Self keeps writing both elements on every call with encodeStringElement at indices 0 and 1, because neither field has a default to skip. Only the parameter type of write$Self changes, so callers passing the descriptor keep working. I am also importing SerializationConstructorMarker and StringSerializer. They are probably referenced by the synthetic constructor and by childSerializers elsewhere in the file, and I still need to confirm each usage resolves.

The same mismatch affects other request bodies, and I am applying the same rework there. SseConnectBody gets the SerialDescriptor typing in its serializer and its write$Self$foundation_release. AvatarUploadRequest moves from @TypeBinding to @Serializable and from ChildSerializersProvider to GeneratedSerializer. SkillCategoryRequest moves from @Serializable2 to @Serializable and switches to throwMissingFieldException with its mask of 15. After that I need to search the project for any remaining StructureDescriptor or MissingFieldHelper references.

A test should round-trip MemoryCreateRequest through a format such as JSON and check that both strings survive unchanged. Decoding a payload that lacks channel, or lacks content, should raise MissingFieldException rather than produce a half-filled object. The test should also check that Serializer.INSTANCE.getDescriptor() has exactly two elements, so the element indices used by encodeStringElement stay stable. Similar round-trip and missing-field tests for the sibling bodies would catch a type or helper I missed.